The third parameter of ShopNavigator.openShopDetail is called `guid`, yet its value is sent to the detail screens as the "tr_id" trade identifier. The misleading name invites callers to pass the wrong ID. The parameter should be named for what it carries, with no change in behaviour.

Right now openShopDetail takes shopId, shopName, an int called guid, and shopType. It builds a Bundle with "sh_id" as an int, "sh_name" as a string, and "tr_id" as the decimal text of guid. The javadoc and the inline comment both say guid too. The value only ever reaches the detail screens as the trade id, so naming it guid misstates the contract. A caller reading the signature could reasonably pass some global identifier instead.

I'm renaming the parameter to tradeId and updating the javadoc @param and the comment to match. The bundle key "tr_id", the decimal-string conversion and the shop-type dispatch all stay as they are. Because the parameter is positional, callers compile unchanged. Still, I should check each call site in the project to confirm it really passes a trade id, and rename the local variables there if they're also called guid. A test could pin down that passing 42 puts the string "42" under "tr_id".